The SSO login job and its neighbours still use unreadable helper names: an `Intrinsics` from package `Uf` with a one-letter `g` method, and a `DebugLog` from `Wf`. That makes the null checks and logging hard to read and review. These calls should use the standard Kotlin runtime names and the project's real debug log, with behaviour left unchanged.

Right now `SsoLoginJob` imports `Uf.Intrinsics` and calls `Intrinsics.g(...)` on the job in `deliverError`. In the result path it calls it on both the request and the `SsoStatusResponse`, passing the parameter names "job" and "result". That is the standard parameter null check, so the plain fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The same goes for logging: `Wf.DebugLog` becomes `app.debug.DebugLog`, and the `log` calls and their message strings stay as they are. I won't add a local wrapper, because the sibling files are being moved to the same Kotlin runtime names. A shared alias would only add another layer of indirection.

The `switch` on `kind`, the casts, the comments about null entries and missing keys, and the order of the controller calls all stay as they are. I still need to check that `app.debug.DebugLog` exists and has a matching `log(String)` method, since other files import `debug.DebugLog` instead. A test should pin down that a null job still throws with the "job" parameter name. It should also check that error and success delivery still hand the controller an entry.